When the activity is already finishing, the dialog helper's show method silently does nothing, so the caller's follow-up never runs and its flow is left hanging. It also overwrites any dismiss listener the dialog already has. Callers should always get their completion, exactly once.

Right now `show` returns early when `activity.isFinishing()` and never touches the callback. When the activity is live, it runs the callback by installing it as the dialog's `OnDismissListener`, which replaces whatever listener the caller set. So in the finishing case, whatever the caller expected to follow the dialog never happens. In the live case, the caller's own dismiss handling is clobbered, and the callback may fire alongside the dialog's own cancel and button handlers, so completion can happen twice.

My plan is to narrow the callback's meaning: it runs only when the dialog cannot be shown, and the dialog's own cancel and button paths handle completion when it is shown. I'm renaming the parameter to `notShown` and updating the comment to match. I'm dropping the `setOnDismissListener` call, so the helper no longer changes the dialog's listeners. The null check stays.

I still need to check each call site. Any caller that relied on the dismiss listener must handle completion in its cancel and button handlers, or it will stop getting completion.

Tests should cover three things. With a finishing activity, `notShown` runs once and the dialog is never shown. With a live activity, `notShown` does not run, a listener set beforehand survives, and `shown` records the dialog. A null `notShown` is fine in both cases.